The settle detail screen crashes when the loaded detail has vehicle info but no task info. It also keeps the empty view on screen over the content after a successful load. It should render without crashing and show the arrow when status is unknown.

Right now, when detail info arrives, the method makes contentLayout visible but never hides emptyView. If the empty state was shown earlier, for example after a failed or empty load, it stays on screen over the content. The fix is to hide emptyView in the same place contentLayout is made visible. In updateCarInfo, the vehicle branch calls detailInfo.getTaskInfo().getStatus() with no check, on the assumption that task info always comes with vehicle info. The comment there even says so. When the backend sends vehicle info without task info, this throws a NullPointerException.

I'll add a null check on getTaskInfo() before the status comparison rather than reordering or guarding the whole block, so the VIN and model still render. With no task info, the arrow falls to the VISIBLE branch, matching any non-5 status. The comment needs updating to describe that. A test should cover detail with vehicle info and null task info: no crash, arrow VISIBLE. It should also check that emptyView becomes GONE after a successful load.